When MainActivity is recreated, for example after a rotation or other configuration change, it ends up with more than one HomeFragment stacked in its container. After a recreate there should be exactly one home screen, so users do not get duplicate, overlapping content.

Right now MainActivity's onCreate always commits a transaction that adds a new HomeFragment to R.id.container. On recreation the fragment manager already restores the previous HomeFragment from saved state, and onCreate then adds a second one on top. The fix I want is to add the HomeFragment only when savedInstanceState is null. I prefer that to looking up an existing fragment by tag or replacing the container, because the restored fragment and its state should simply be kept, and this matches the usual fragment lifecycle.

The test builds MainActivity through Robolectric with setup(), calls recreate() on the controller, and asserts that the fragment manager holds exactly one HomeFragment. While I am in this activity, the autologin requests should probably be tied to its lifecycle. I plan to collect them in a CompositeSubscription and clear it in onDestroy, so a destroyed activity no longer receives callbacks. I also want getActiveAppointments errors logged instead of silently dropped.